The withdraw-memo screen binding ignores generic variable assignment by id. Anything that binds variables that way cannot attach the memo model or the click listener, so the memo text and the button state never update. The binding should honour the memo and click-listener variable ids.

WithdrawMemoBinding already has typed setters, setMemo for the WithdrawMemo model and setClickListener for the View.OnClickListener. It does not override setVariable, though. A caller that works only with the base binding type and a variable id therefore gets nothing applied. The dirty-flag logic that checks memo text length against AppConstants.WITHDRAW_MEMO_MIN_LENGTH never sees a memo. I am fixing this the same way across the other hand-written bindings: an override that dispatches on ids from app.resources2.DataBindingIds. This one maps mypagewithdrawmemoviewmodel to setMemo and onclick to setClickListener. It returns false for any other id, so callers can tell the variable was unknown.

Some sibling bindings use onClick and others use onclick. I need to confirm the layout for this screen declares the lowercase onclick id. Otherwise the listener is silently dropped.

The casts throw ClassCastException on a wrong type. Null should pass through to the setters, and I should check that setMemo tolerates a null memo. A test should set each id through setVariable and assert it returns true and that the value reaches the setter. It should also assert an unrelated id returns false.